The upcoming-events screen misbehaves in several ways. On devices whose language is not English, the month filter finds no events and month navigation can crash, because month names come out in the device language. The pull-to-refresh spinner never stops after a refresh. After an empty month, a month that has events stays hidden. Tapping next or previous before the list has loaded can crash. The next button can push past December, and prev/next are not reset when a search or clear snaps the view back to the current month. The screen should work the same in every locale.

I start with locale. getMonth and the sibling helper both format today's date with "dd-MMMM-yyyy" and split on the dash. That pattern uses the device's default locale, so on a German or French phone curr_monthstr comes out as something like "März". Two things then break. The filter in loadPosts checks whether getMonths() contains "<MonthName>-<year>", and the event data probably uses English month names, so nothing matches. getmonthtonumber probably only knows English names, so Integer.parseInt on its result can throw. Passing Locale.ENGLISH to both SimpleDateFormat constructors fixes both at the source. I prefer that to teaching getmonthtonumber every language or matching on month numbers, because it keeps the stored strings and the lookup as they are. The comment above the filter has to say the name is always English.

Next, pull-to-refresh. The branch that handles "not loading more" reads `if (isPullRefresh == false) { isPullRefresh = false; }`. The condition is inverted and the body does nothing. After a pull, the flag stays true and swipeRefreshLayout keeps spinning. The intent is clearly: if this was a pull refresh, stop the spinner and clear the flag. So I test isPullRefresh directly and call setRefreshing(false) inside.

The filter's view handling is one-sided. When WonCompinglist_filter is empty, the no-data layout is shown and mll_Eventtile_layout is set to GONE. But the non-empty branch only builds a new layout manager and adapter. Once a month with no events has been shown, the list and title stay hidden, and the no-data message stays up. In the non-empty branch I explicitly hide mll_nodata_layout and mtv_list_nodata and show mrv_event_list and mll_Eventtile_layout. Then the result does not depend on the previous state.

Navigation has three problems. First, nextPrevAction assumes loadPosts has already set curr_monthstr. If the user taps an arrow first, getmonthtonumber gets null. When it is null, I fill it from getMonth and resync monthNo, which matches what loadPosts would do. Second, the next path does monthNo + 1 with no ceiling. I clamp it with Math.min at 12, so a double tap or a stale enabled button cannot reach month 13. Third, loadPosts resets monthNo to the current month on search or clear but leaves the arrows as they were. There I set prev disabled and invisible, since the current month is the earliest shown. Next is enabled and visible only while monthNo is below 12.

In the month-12 branch of "next", the old code called setEnabled(true) on the prev button twice and made it visible. I am taking the prev-button changes out of that branch, so that branch only hides next. I still need to check that the rest of the next path makes prev enabled and visible after moving forward, including when the move lands on month 12. Otherwise the user could get stuck in December with no way back. I also want to look at the prev path's lower bound to match the rule that the current month is the floor.

For tests I would pin down the following. With the default locale set to a non-English one, getMonth returns an English name, getmonthtonumber parses it, and events for the current month appear. A pull refresh ends with setRefreshing(false) and the flag cleared. Filtering an empty month and then a populated one leaves the list visible and the no-data views gone. Calling nextPrevAction before loadPosts does not throw. Repeated "next" never takes monthNo above 12 and hides next at 12. After search or clear, prev is hidden and next is visible unless the current month is December.